The sticky-header lists mis-handle taps and cannot be used everywhere they are needed. A tap on the sticky section header drawn below the permanent section opens that section as if the section itself were tapped. A press that the system cancels (for example, when a parent takes over a scroll) also counts as a tap. The paging container around these lists makes the same mistake with cancelled presses. Taps should register only when the user actually lifts a finger on the permanent section. Separately, the indicator list should also work on detail screens whose controller is not hosted inside a pager, with its headers sticking and pushing as they do elsewhere.

Today `PermanentSectionStickyHeadersListView` starts a section press on any `ACTION_DOWN` whose y is at or above `mHeaderBottomPosition`. That band covers more than the permanent section. It also covers the sticky header drawn under it, and probably the indicator area above it. When the press ends within the touch slop, the same branch handles both `ACTION_UP` and `ACTION_CANCEL` and calls `onClickListener` for either one. So a cancelled gesture fires a click. `NestedViewPager` has the same flaw: its small-movement check runs on `ACTION_CANCEL` too and calls `performClick()`.

I'll narrow the down-hit test to the section's own strip, from `getIndicatorHeight()` to `getIndicatorHeight() + getPermanentSectionViewHeight()`. I'll keep `mHeaderBottomPosition` only for the invalidate region. Cancel will still end the press and redraw the view, but only `ACTION_UP` will click. I'll apply the same up-only rule in `NestedViewPager`.

The second `init` argument is really a header resource id, not a padding in pixels, so I'll rename it to match. The indicator list needs to take a `DetailControllerFragment`, not just a `TabControllerFragment`. That probably means widening the controller type that `init` accepts. I still need to check what the base list relies on from the controller when no pager is involved.

The tests should pin down three things. First, after the existing tap at y=10 counts once, a down/up at y=50 on the sticky header leaves `permanentClicks` at 1. Second, a down at y=10 followed by a cancel also leaves it at 1. Third, an `IndicatorStickyHeadersListView` set up with a `DetailControllerFragment` that was added by tag, not through a pager, scrolls by 280 px with sections "AAABBBBBBBCCC". At that point B's first row should push A's header up, and the sticky header should read "A@40".